Two login behaviours are wrong. When a stored access token has gone stale and a tab fires several backend calls at once, each rejected call starts its own token refresh. We want one refresh to serve all of them. Also, pressing back on the first login step never shows the exit hint and never leaves the app on a second press within four seconds, as it is meant to. Both should work and stay working, so the login tests need to cover them: the refresh count in the stale-session scenario, and the back behaviour on the first step.

Today the stale-session test in LoginTest only checks that the postbox tab ends up showing "Ihre Beitragsrechnung 2026" and that the session holds a new token the LoginServer recognises. It would pass even if every parallel 401 triggered its own refresh. The authenticator does not serialise anything: each call that hits a 401 reads the session and refreshes on its own. I am making it refresh under a lock on the shared sessionHolder. A waiting call whose Authorization header no longer matches the current token simply retries with that token. To pin this down, I clear Backend.requests just before tapping the tab and afterwards assert that exactly one recorded request ends with "/access_token". Clearing first keeps the login's own traffic out of the count.

The back problem is in LoginActivity.onBackPressed. It branches on currentBackStackEntry, which is never null while a destination is showing. So the null branch with the exit hint and move-to-back never runs, and back always goes to navigateUp. On the start destination that probably does nothing useful. The right question is whether there is anything below the current entry, so I switch to previousBackStackEntry.

The new test, backOnFirstStepExits, opens login and waits for TAndCFragment. It presses back once and checks that the latest toast carries R.string.Exit_Toast_Text. It presses again and checks Shadows.shadowOf(login).isTaskMovedToBack. The second press has to fall inside the four-second window. I assume the test clock does not move between the two calls, but that is worth a quick look at clockProvider in the test setup. I also need the ShadowToast and Backend imports.